The network calls in ChangeBigFragment1 (the car-service submit request and the voice verification code request) use the request library through short, opaque names: the listener types are n.b_2 and n.a, the callbacks are b and c, the error type is s, and the tag and enqueue calls are L and a. No one can read what these calls do, and the same pattern appears in other screens that make the same kinds of requests. These calls should use the library's real, readable Volley API so the code can be read and maintained. The requests must behave exactly as they do now.

Right now the fragment builds a GsonRequest for ApiUrls.applyCarServerUrl and another for ApiUrls.sendVoiceCodeUrl. Each gets an anonymous success listener of type n.b_2 whose method b receives the parsed model. It also gets an error listener of type n.a whose method c receives an s. The submit success path dismisses the loading dialog, stores the model in submitModel and calls handleSubmitResponse. The voice success path calls handleVoiceResponse. Both error paths toast ErrorMessages.getMessage. The submit error path also dismisses loading. Each request then gets the tag "tag" through L and goes onto the queue through a on DSLApplication.getRequestQueue().

The cause is only naming. These single-letter names are unclear, but their roles match Volley's Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, Request.setTag and RequestQueue.add. I'll import com.android.volley.Response and VolleyError in place of f.d.b.n and f.d.b.s, and keep the short Response.Listener form that the existing n.b_2 style suggests. NumselectFragment1 spells out the fully qualified names instead. Either works, and imports read better here. The callback bodies stay exactly as they are, so the flow into handleSubmitResponse and handleVoiceResponse does not change.

The edge case to keep is the shared tag. Both requests still use "tag". The existing comment warns that cancelling by tag on the queue would drop the submit and voice requests together, and I'll keep that comment. This change is a rename, not a fix for that. This only compiles if GsonRequest's constructor takes the Volley listener types. It also needs DSLApplication.getRequestQueue() to return a Volley RequestQueue. Those files probably change in the same way and still need a look. The sibling screens (NumselectFragment1, RegistActivity, VerificationPhoneActivity) move to the same API at the same time. RegistActivity's onDestroy, which cancels by "tag" on the queue, probably needs the matching cancelAll rename too.

For testing, the build is the main check: any leftover f.d.b reference will fail to compile. Beyond that, a test should confirm that a successful submit still calls handleSubmitResponse and clears the loading dialog. It should confirm that an error still produces the ErrorMessages toast. It should also confirm that both requests still carry the "tag" tag when added to the queue.